The goods-lately-warehouse list adapter registers its click listener through a Java-style setter method. Other files are moving it to an idiomatic Kotlin property. This fragment still calls the setter and must keep opening the goods warehouse history for the tapped item once that setter is gone.

Right now the fragment builds a GoodsLatelyWarehouseAdapter inside an apply block and hands it an anonymous OnItemClick object through setOnItemClick. The object's onClickCheck calls showGoodsWarehouseHistory with the item's goods_isn, bitcode and goods_name. The adapter is probably changing elsewhere to expose the listener as a mutable Kotlin property, onItemClick, instead of a setter method. If so, this call site stops compiling.

I can't keep the setter call and rely on Kotlin's synthetic property access. That only applies to Java classes, and a Kotlin property's setter can't be called as setOnItemClick. So I assign the same anonymous object to onItemClick inside the apply block. The listener body stays untouched. I still need to check for any other callers of the old setter across the project. A test, if one exists, should confirm that tapping a row still opens the history with that row's goods_isn, bitcode and goods_name.